The account settings binder still points at the user information type as a nested class of the old user view model. That view model is being retired, so the binder must refer to the user information type in its new location to keep compiling. Account settings binding should behave exactly as before.

UserInfoBinder casts its input to UserViewModel.UserInformation? and, when the value is non-null, enables the change-password button and binds the rest. When the value is null, binding is skipped, but the progress view is still hidden afterwards. UserInformation is moving to a standalone type in the same viewmodels package. AccountResultCallbacks builds it from a User, and ShippingFragment is moving to UserDataViewModel. Once the nested class is gone, the qualified name here stops resolving. Keeping an alias or a wrapper on the old view model would defeat its removal, so the simplest fix is to point the import and the cast at the top-level UserInformation. The cast stays nullable, which keeps the null path unchanged.

Any other code that still names UserViewModel.UserInformation probably needs the same update and is worth a search. A test should check two things. A non-null UserInformation built through AccountResultCallbacks should still bind here and enable the change-password button. A null input should still hide the progress view without failing the cast.